The custom progress dialog handler in WidgetUpdateSettingFragment copies `activity` into a throwaway local `Context` before inflating the dialog layout. That redundant alias makes the code noisier than it needs to be. It should be tidied away without changing how the dialog looks or behaves. Similar redundant locals elsewhere deserve the same cleanup.

In the message handler that builds the custom progress dialog, the code assigns `activity` to a local `Context mContext` and then passes that local to `LayoutInflater.from`. The alias adds nothing. It is never reassigned, and in the lines I'm touching its only use is that inflater call. Passing `activity` directly is equivalent, because an Activity is a Context. Once the local is gone, the `android.content.Context` import in this file looks unused, so I'll drop it too, after checking that nothing else in the file still refers to `Context`.

I'm applying the same cleanup to other spots with one-use locals. These are `stkId` in CrossDayFragment and the `intrinsicWidth`/`intrinsicHeight` pairs in StockListFragment. Behaviour should not change anywhere: the same inflater source, the same cache key, the same bounds. No new test is really needed. A smoke check that the progress dialog still inflates and shows its title is enough to confirm this.